Searching documents by a field whose value has several words does not behave as an exact match. Today the value is parsed as separate terms, and only the first word is bound to the field. Multi-word values should be matched as one phrase in the named field.

Right now the query string is built as field + ":" + escapedValue and parsed with a QueryParser whose default field is the empty string. QueryParser.escape only escapes special characters, not whitespace. So for a value like "foo bar", only "foo" is bound to the field, and "bar" goes to the empty default field. The lookup therefore matches the wrong documents or none. Wrapping the escaped value in double quotes makes the parser treat it as a phrase query on the given field, and this is the smallest fix. Building a PhraseQuery by hand would mean tokenizing with this.analizer myself, so I keep the parser.

The null case still yields the literal text "null", now quoted. I should check whether an escaped quote inside the value still parses correctly within the phrase. A test should pin down that a multi-word value finds only the document with that exact phrase in that field, and that single-word lookups behave as before.